Calling destroy() on a TaskThread does not reliably stop it. If destroy arrives while a task is running, or in the pause between tasks, that code can consume the interrupt, and the worker then goes back to its endless sleep. The thread stays alive for good. Destroy should end the worker whatever it is doing at that moment, so threads do not pile up.

Today destroy() calls interrupt() first and sets mDestroyed only afterwards, and mDestroyed is a plain, non-volatile field. Between tasks the run loop parks in sleep(Long.MAX_VALUE), and only an interrupt wakes it. Suppose the interrupt lands while tasking() runs and the task swallows it, or it lands in the gap between tasks. The worker then reaches the sleep with no pending interrupt, and possibly before mDestroyed is true or visible to it. Nothing wakes it again. I could make tasks preserve the interrupt flag, but I can't control user tasks, and the gap between tasks would still be open. So the flag itself has to carry the signal. I'll make mDestroyed volatile, set it before interrupting, and guard the sleep with !mDestroyed. If the worker reads false there, the flag write has not happened yet, so the interrupt comes after the read. The sleep then either starts with the flag already set or is woken by it, and both throw. Probably the loop condition then sees mDestroyed and exits; that needs a check.

The test needs to force the bad ordering every time, not hope for it. The task loops on an await, ignoring interrupts, until a destroying flag is set. I override interrupt() so that destroy only continues once the worker is in TIMED_WAITING or dead. Under the old ordering this parks the worker in its sleep before mDestroyed is written. The test then asserts that the thread is no longer alive after a bounded join. It is a daemon so a failure doesn't hang the run.